When a user picks Baidu Maps, Amap (Gaode) or Tencent Maps in the navigation dialog, the destination name is pasted into the deep-link URI as it is. Names that contain characters such as "&", "|", "#", "?", "=" or spaces break the link. The destination label can end up truncated or wrong, and later parameters such as coordinates or mode can be misread by the map app. The destination name should reach each map app intact, whatever characters it contains, so navigation opens with the correct label and route.

In NavigationDialog, each map button checks whether its app is installed. It then builds a URI string by concatenation and passes it to Uri.parse. The Baidu link puts locationName after "destination=name:" and before "|latlng:". The Amap link puts it in the dname query parameter. The Tencent link puts it in the to parameter. None of them escape the name. A "&" in a place name ends the parameter early, and the rest becomes a bogus key. A "#" starts a fragment and drops everything after it, including coord_type or referer. In Baidu's case a "|" collides with the field separator inside the destination value.

The fix is to wrap locationName in Uri.encode at each of the three spots. Uri.encode percent-escapes everything outside the unreserved set, and that covers all of these delimiters. I am not switching to Uri.Builder with appendQueryParameter. The Baidu destination value is a composite with its own "name:" and "|latlng:" syntax, and that would need to stay hand-built anyway. Encoding only the dynamic piece also keeps the rest of each scheme string exactly as the apps expect. Latitude and longitude are numeric, so they can stay as they are. The hard-coded "我的位置" in the Tencent link is left unchanged. Uri.parse keeps the string as given rather than encoding it, so whether those raw characters reach the app intact probably still needs checking.

A test should build each URI with a name like "A&B|C#D 测试" and check that getQueryParameter for dname and to returns the original string. For Baidu, the destination parameter should decode back to "name:" followed by the original name, then "|latlng:" and the coordinates. A test should also confirm that mode, coord_type and dev are still parsed as separate parameters.